The Demo walkthrough, like the tests, starts the app with Robolectric's setup(). That idles the main looper while the clock stands still, so it can hang on a pull-to-refresh frame that is still scrolling back. The first screen should open the same hang-free way the other screens are reached.

Demo.show starts from LogoActivity through Robolectric.buildActivity(...).setup().get(), and then moves screen to screen with next. The shared base is getting an open(Class, Intent) helper. It creates and starts the activity, then shows it the way visible() would, but calls step() to advance the clock. This is needed because visible() idles the looper with a frozen clock, and a refresh frame keeps posting itself until its scroller finishes, which never happens. next will use open as well. If the first screen still goes through setup(), the demo keeps the same risk of spinning forever. So I switch that call to open(LogoActivity.class, null) with a static import, and drop the unused Robolectric import.

I use open rather than copying the create, start and show steps into Demo. That keeps one place that knows the workaround. StartTest, PasswordTest and MoreTabTest make the same switch. A null intent is passed as before, since buildActivity with no intent behaves the same. The check is that the demo still prints every screen in order and does not hang.